Every time DianCanActivity (and several sibling screens) is opened, it builds its own Volley request queue, and each network post builds yet another. These queues are never stopped, so threads and caches pile up. Each screen should share one queue for its lifetime and shut it down when the screen is destroyed.

Right now DianCanActivity calls Volley.newRequestQueue(this) in its setup and feeds that queue to its ImageLoader. Meanwhile BaseTitleActivity's doPost and the similar post method each create a fresh queue on every call. Every queue starts its own dispatcher threads, and nothing ever calls stop(), so a long session leaks them. ImageReViewActivity, ReDianCanActivity and OrderDetailActivity do the same, and their adapters build a queue in each constructor.

I'll give BaseTitleActivity a lazily created queue held in a field, exposed through getRequestQueue(), and stop it in onDestroy. A lazy per-activity queue ties its lifetime to the screen and needs only the activity. An app-wide singleton would need an Application subclass and would never be stopped. In DianCanActivity the call becomes getRequestQueue(), and the Volley import goes. The inner adapters are non-static, so they can call the outer activity's method.

Edge cases:
- Requests still in flight when the activity is destroyed are dropped. That is acceptable here.
- onDestroy must call super.
- A test should check that repeated calls return the same instance, and that the queue is stopped after destroy.